The Robolectric UI tests for the map overview, track query, track query result and RTV screens leave screens open after each test, and their timers can keep running into later tests. Login steps also click the switch before the login screen is showing. Each test should start clean and wait for that screen.

Right now MapOverviewTest's openMap launches through AppHost, clicks "同意", and at once clicks R.id.switchtv. Nothing confirms that the top screen actually contains that view yet. The consent step probably starts the next screen, and that may not have settled when the click runs, so the test depends on timing. I will have the test wait until host.top() has a switchtv view, then click. TrackQueryTest logs in with the same sequence and needs the same wait.

The other problem is that screens opened through AppHost are never torn down. Their Timers and activities can outlive the test. I will add closeAll to AppHost, which pauses, stops and destroys every screen on the stack starting from the top. Each of these test classes then calls it from an @After method.

In AppHost.tick I will also idle the main looper after each step and call the full pump only once at the end. A test should confirm that suites still pass when run in sequence.